Inspector-style UI tests for street part jobs call `click` with the current activity passed in explicitly, as in `click(activity, "НАЧАТЬ ОБХОД")`. That is noisy and ties each step to activity handling. Test steps should name only the label to tap, so scenarios read as plain user actions.

Right now the street part test opens "ул. Ленина", checks the shown details and lamps, then taps "НАЧАТЬ ОБХОД" by handing both `activity` and the label to `click`. It then waits until `planned_street_part_day` row 1 has status STARTED, runs `RequestEntitySyncManager.RequestWorker`, and asserts the PATCH was received. Passing `activity` is plumbing, not intent. The DSL that `inspector { }` provides can probably find the foreground activity on its own, like `open`, `shows` and `await`, which take no activity.

So I want a `click(label)` form inside the DSL, and I'll change this call site to use it. The helper's definition lives elsewhere and needs a look: it should resolve the current activity itself and wait for it after `open`. Other tests that use the two-argument form probably need the same update. Whatever happens to the old overload, this test should still pin down the full flow: the tap, the status change to STARTED, and the PATCH.